The two target conversion methods in ComponentInfoHelper hard-code the build target ids 0, 1 and 2. Nothing ties those ids to the names "all", "development" and "production". They should use the project's shared build target definitions instead, so the numbers cannot drift from the rest of the build code.

Right now convertTarget(String) returns 0, 1 or 2. It matches "development", "production" and "all" without regard to case, and any unknown text falls back to 0. The int overload switches on the same three numbers and defaults to "all". The meaning of each number lives only in a comment ("0 = all, 1 = development, 2 = production"). If the central definition of target ids ever changes, these methods would quietly disagree with it. BuildConstants already carries TARGET_ALL, TARGET_DEVELOPMENT and TARGET_PRODUCTION, so I refer to those and don't add a local enum or a second set of constants.

Switch case labels have to be compile-time constants. That works only if those fields are static final ints initialized with constant expressions, so I'll check that before relying on them. The fallback behaviour stays as it is: unknown strings become TARGET_ALL, and unknown ids give "all". A test should round-trip each of the three names through both methods and check that an unknown string maps to TARGET_ALL.